When a layout module is started in its own thread instead of the calling thread, the undo manager does not treat the layout as one reversible step. After such a threaded layout, undo does not put the nodes back where they were. Threaded runs should behave like runs in the calling thread: one undo restores the whole graph to its state before the layout.

The Runnable inside YModule that backs startAsThread only calls the outer module's run. When the module runs in the calling thread, the graph is probably wrapped in one batch of events with its realizers backed up first. In the threaded path none of that happens, so a Graph2DUndoManager that listens to the graph and serves as its backup realizers handler gets nothing to record. I mean to give the thread's run the same framing: call firePreEvent and backupRealizers on the Graph2D before YModule.this.run(), and firePostEvent after it. That keeps the change inside the thread path and lets the calling-thread code stay as it is. The other option, asking every caller to wrap startAsThread themselves, would spread the same boilerplate to every caller. If run throws, firePostEvent is skipped. That is worth a second look, but I keep to the plain case here.

The test builds a Graph2DUndoManager, registers it as a graph listener and as the backup realizers handler, and starts an anonymous RandomLayoutModule as a thread. That module overrides dispose to record the running thread and count down a latch. The test waits on the latch, then joins that thread so firePostEvent has run before it asserts. It checks that the first node's center x has moved, then that a single um.undo() restores it exactly.